Click-handler logging across the app still goes through the old `MinebexLog` class in `com.minebex.log`, while the logging utility is now exposed under a new name. Screens such as the sticker detail dialog's apply button should log through the current logger, so references stay consistent and keep compiling.

In StickerDetailFragment, the apply button's onClick writes a "View onClick eventinject:" line through `MinebexLog.log("View onClick eventinject:" + v)`, then posts a `StickerEvent(1, sticker)` on EventBus. The logger in `com.minebex.log` is to be called `Logger`, so this file must import `com.minebex.log.Logger` and call `Logger.log`. The message text and the event posting stay exactly as they are. The same rename runs through many other click handlers: PerfectProfileDoneFragment, TuanTopBar, the C2C seller balance fragments, MartChannelFragment, and others. Some of them use `d` or `debug` rather than `log`, so I keep each call's method name and change only the class.

I am not adding a wrapper or alias for `MinebexLog`. That would leave two names for one thing. A plain rename at each call site is mechanical and easy to review. I still need to search the whole project for any leftover `MinebexLog` import. A successful build is the real check. There is no behaviour change for a test to pin down, apart from the apply click still posting the sticker event.